The chapter buy page has no way to show or change a book's auto-buy setting. When someone buys chapters, the page should show the book's saved auto-buy state and keep any change they make once the order succeeds. Readers can then turn auto-buy on or off where they are already paying.

Right now `toBuyChapterInfo` builds a `BuyChapterInfo` with the book, chapter, balance, VIP status, discount, scopes and selected index. Its comment says no auto-buy flag is passed. The buy page is getting a checkbox for auto-buy that should start in the book's saved state, so this converter needs to carry that state through. `BuyNovelParams` already has `mIsAutoBuy`, so I can chain `setAutoBuy(params.mIsAutoBuy)` after `setSelIndex` and update the comment. The comment should keep saying snapshot and shelf flags are still not passed.

The other route into the page, `ChapterPurchaseFlow`, builds its own `BuyChapterInfo`. It needs to remember the flag it already reads from `AutoBuyInfo`, rather than throwing it away after deciding whether to charge directly. The book-purchase path has no scopes and hides the checkbox. A test should check that the converted info's `mIsAutoBuy` equals `params.mIsAutoBuy` for both true and false, and that scopes and the selected index are unchanged.